The imports in this file rename classes with aliases: FlutterApiWrapper is brought in as g1, and ExoPlayer's FlacStreamMetadata is brought in as StreamInfo. The aliases hide what the code depends on. StreamInfo also clashes in meaning with other files, where the same alias stands for SeekMap. I want these classes referred to by their real names throughout the file, including in comments, with no change in behaviour. Anyone reading it should then see the actual types at a glance.

At present the file imports FlutterApiWrapper as g1 and FlacStreamMetadata as StreamInfo. In toTargetTime, target is cast to StreamInfo, which really means FLAC stream metadata, the object that supplies the sample rate and total sample count used in the clamped conversion. In the callback setup, two g1 instances are built from the same messenger and registry with the ints 10 and 12. The nearby comment also says "passed to g1". Neither alias tells a reader anything. StreamInfo is especially misleading, because elsewhere in the codebase the same alias is attached to SeekMap, so the one name points to different types depending on the file.

I'll drop the "as" clauses and use the real class names at each use site: the cast and the local's declared type in toTargetTime, the two constructor calls, and the comment that mentions g1. Keeping an alias with a clearer name would be an option, but the real names are already readable and don't collide with anything imported here, so an alias adds nothing. This is purely a rename. The casts, the arguments 10 and 12, and the registry.add call all stay the same. Other files get the same alias cleanup, and they should be checked for consistency. A compile is the main check. An existing test of toTargetTime's clamping, if there is one, should still pass unchanged.